District, like several sibling classes, calls helper methods with meaningless short names such as `CollectionsFirstOrNull.p0` and `Intrinsics.b`. Readers cannot tell what a call does without tracing into the helper. These calls should go to the real, descriptively named Kotlin runtime functions, so the code reads clearly and stays consistent with the rest of the project. Behaviour must not change.

District's `getFirstPolygon` returns the first polygon through `CollectionsFirstOrNull.p0(this.polygon)` and casts the result to `Polygon`. `equals` compares `id`, `cityId`, `name`, `subtitle`, `fullDescription`, `imageName` and `color` with `Intrinsics.b`, and compares `polygon` with its own `equals`. The file also has no import lines for the Kotlin helpers it uses. I will point these calls at the real Kotlin runtime APIs. `CollectionsKt.firstOrNull` takes the place of `p0`, and `Intrinsics.areEqual` takes the place of `b`. I add imports for `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. I choose the standard names over keeping thin wrappers because they document themselves and match the stdlib. The same sweep goes through SessionDetails (`PluginExceptionsKt.throwMissingFieldException`, `Intrinsics.areEqual`) and ContentCache (`StringsKt.equals`/`startsWith`/`substringBefore`, `FilesKt.deleteRecursively`, `StringSerializer.INSTANCE`).

The semantics have to stay the same. `areEqual` is null-safe equality. I still need to confirm that `b` was exactly that and not something like identity. `firstOrNull` returns null for an empty list, so `getFirstPolygon` still returns null, and the cast of null does not throw. The equality rule must stay the same: every field has to match, not just `id`. Tests should cover three cases. Two districts with the same `id` but a different `color` or `polygon` must be unequal. Fields that are null on both sides must compare equal. An empty `polygon` list must make `getFirstPolygon` return null.